TrainDetailViewModel no longer builds against the current shared base library. The channel lookup it calls has moved out of the common helper into a base utility, and the base view model's hooks for reading screen arguments and starting coroutines have been renamed. Bring this view model in line so the train detail screen compiles and behaves as before.

Today TrainDetailViewModel checks the install channel in its init block through CommonHelper.getChannel(app) and applies ConfigStore.applyChannelConfig() when the value is "vivo". It overrides restoreFromArguments(bundle) to pick up the passed-in train, and queryTrains wraps requestSeatUrl in execute { }. Going by the rest of the migration, the base layer now probably exposes channel lookup as ChannelUtil.getChannel, the argument hook on MYBaseViewModel as readArguments, and the coroutine helper as launch. If so, the current override refers to nothing in the parent and fails to compile, and the old helper calls do the same. I would rather rename the call sites than add forwarding shims in the base class, because shims keep two names alive for one thing.

The behaviour should not change. The "vivo" comparison stays exact, the argument parsing body stays the same, and the returned launcher is still held in a local. I still need to check that launch returns the same job-like type that execute did, and that its error and loading handling matches. Otherwise showLoading could be left hanging when a request fails. Other view models on the same base probably need the same renames. A test should check that readArguments fills in currentTrain from a bundle and that the vivo channel still triggers the channel config.